The crop-result listener in the edit-profile screen imports from packages with unclear names, `dn.Intrinsics` and `app.lint.Nullable`, and calls a cryptic `Intrinsics.o`. It should use the standard Kotlin runtime and JetBrains annotation types so it reads clearly and matches the rest of the project.

Today `EditProfileVM$CropResultListener` pulls `Intrinsics` from `dn` and `Nullable` from `app.lint`. After building an `ImageDecoder.Source` from the content resolver and `resultUri`, it calls `Intrinsics.o(source, "createSource(activity.contentResolver, resultUri)")`. The name `o` says nothing. In the sibling view models the same single-letter call is paired with an expression-value message like this one, while `p` is paired with parameter names. So `o` is the expression-value null check, and the fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the message string kept as it is. `Nullable` becomes `org.jetbrains.annotations.Nullable`.

The other choice would be to keep a local shim package. But the related view models and utilities are moving to the real Kotlin and JetBrains names at the same time, so keeping a shim here alone would be inconsistent. The behaviour should not change. I still need to check that nothing else in the project imports from the old `dn` or `app.lint` packages. A quick compile and a crop flow on API 28+ (the `ImageDecoder` branch) should confirm nothing changed.